The OA home tab lists a teacher's to-dos, but nothing can be done with them in the app. A to-do cannot be opened to read its form, cannot be handled, and the section has no full list behind it. A teacher should be able to open a to-do, read its page, and use 办理 to send it to the next node and handler. At the last node, where nothing follows, they should instead be able to pick a common reply or use 转办 to hand it to a chosen colleague with an optional remark. They should also be able to use 退回 to return it to a node it passed. 查看更多 should open the full 待办 list, and handled items should leave both lists.

Today the app handles the work-apply flow from start to finish. An applicant fills an apply, and TodoProcedureActivity picks the next node and handler. The result lands in the myApplies records. The home tab already shows a 待办 section with a count and titles. Tapping a row, or the 查看更多 entry after the rows, goes nowhere useful, because nothing is registered to show a to-do's page. That is the gap to fill: a detail screen, a list screen, and a screen for the two extra actions.

For the detail, the to-do's url already carries processid and unid in its query. I plan to make the detail page a WebViewActivity subclass that loads that url with the subject as its title. It adds a 办理 button that reads those two parameters and opens the existing TodoProcedureActivity with an empty ProcessFormData. I would rather reuse the procedure screen than build a second one for to-dos, since the next-node choice, the handler picking and the 同意 quick reply are already there. When the procedure returns RESULT_OK, the detail passes RESULT_OK on and finishes. That way the caller, either the home tab or the list, gets control back and can reload.

转办 and 退回 differ in what is picked and in whether a remark can be given. I plan to put both in one screen keyed on the actionid: GoToOthers shows a people grid fed from the selector, and ReturnToAnyNode shows a single-choice list of the nodes the document passed. The remark box appears only for 转办, and only when remarkNullFlag is "1" or "2". Confirming without a choice should give "请选择退回的节点" or "请选择转办人员", not a silent call. The new screens need routes in the "oa" ARouter group. The list screen can reuse the workapply screen layout with a plain ListView, drop items once they are handled, and open the detail for a result.

There are a few edge cases. At the last node the procedure screen should not show 下一节点 at all. When exactly one later node exists, it and its handler should be chosen already. Returning should list the start node with its person, like 开始（孙老师）. The toasts need to name the target: "已提交给陈主任", "已退回到部门审批", "已转办给艾老师".

The fake backend also needs to seed to-dos for T1001 along with the applies behind them. Those seeded applies probably sit ahead of anything a test submits. So the existing work-apply tests, which read myApplies at index 2, need to look at index 4 instead.

The tests should cover both paths. The first opens 张三的请假申请 from the home tab and checks that the web page contains the form fields. It then finds 学院审批/陈主任 preselected, agrees, and lands back on the main screen with the count at 1. It also checks that the new todos record goes to T1002 at N12 with status todo. The second runs on a tall screen so that 查看更多 is reachable, and walks the list. It handles the purchase to-do at the last node: it picks 请尽快处理 from the full reply list into procedure_content and returns it to 部门审批 after the empty-choice toast. Then it transfers the leave request to 艾老师 with a remark. It asserts on the todos records, the docUnids A4 and A3, and the remark written into the second flow step of that apply.